In the quote-price screen of ProjectQuotePriceGhkdActivity, the two payment-way "13" handlers read the first split-percentage entry through a redundant explicit cast to SchmeBean.DataEntity.PrjConsSplitPctArrayEntity. The cast adds noise and would hide a type mismatch if the list's element type changed. The code should read the value directly, with behaviour left exactly as it is.

In both text-change handlers, when getPayWayCd() equals "13" and getPrjConsSplitPctArray() is non-null and non-empty, the code takes element 0, casts it to SchmeBean.DataEntity.PrjConsSplitPctArrayEntity, and calls getValue() to get the string qyf. That string is parsed into xs and compared against the entered amount (s in the first handler, blmoney in the second). The cast only makes sense if the getter returns a raw or loosely typed list. I expect it is already generic over PrjConsSplitPctArrayEntity, which would make the cast redundant, but I still need to confirm the getter's declared return type. If it returned a raw List, dropping the cast would not compile.

I am only removing the cast in both places and not refactoring the duplicated block into a shared helper, so behaviour stays identical. The guard conditions, the Double.parseDouble calls and the subtraction logic all stay unchanged. There is no new edge case, because a null or malformed value would fail exactly as before. A successful compile is the main check. A quick manual test with payment way 13 and amounts above and below the split value should show the same results as before.